The order execution screen misbehaves in three situations. If the driver slides to confirm arrival at the pick-up point before the phone has any location fix, the order can move on without asking, when the driver should be asked to confirm. If the screen is reopened with a different order, the previous order's pick-up point, markers and arrival prompts carry over to it. And if location permission is refused, then granted from the app's settings screen, the order never loads on return. Each should behave as it does for a fresh, fully known order.

Today, in the "waiting for the passenger" state, the slider handler computes `AMapUtils.calculateLineDistance(mLatLng, startPoint)` and calls `requestReadyGo(0)` straight away when the distance is under 200. Otherwise it shows the "确认已到达指定上车点?" alert. Nothing checks whether `mLatLng` or `startPoint` exist yet. With no fix, the distance is meaningless. The call apparently does not throw on a null point, so it probably yields a small value, and the order advances to READY_GO with no confirmation. I will require both points to be present and the distance under 200 before skipping the prompt. Every other case falls through to the alert. I am keeping the existing call and adding guards rather than reworking it, because the confirmation path already exists and is the right answer whenever the distance is unknown.

`onNewIntent` stores the intent, rereads the order id through `getIntentData` and calls `initData`. It leaves `startPoint`, `endPoint`, `startNotNeedTip`, `endNotNeedTip`, `upMarker` and `offMarker` as the previous order set them, and the map keeps the old overlays. The new order then shows the old pick-up point, or no arrival prompts at all. I will reset those fields and call `aMap.clear()` before `initData`, guarding against a null `aMap`. Resetting here is simpler than making every consumer check which order a point belongs to. Clearing the map also drops the old markers, so nulling the marker fields is needed, or later code would try to update markers that are no longer on the map.

In `onActivityResult`, only `RESULT_OK` does anything, and the settings screen almost always returns `RESULT_CANCELED`. Its request code also has no case in the switch, and the comment says so. A driver who grants location from settings comes back to a screen that stays loading. I will call `checkPermissions()` whenever `requestCode` is `REQUEST_PERMISSION_SETTING`, ahead of the result-code check, because Android gives no useful result code here. If permission is still missing, `checkPermissions` presumably asks again, and that still needs a look to confirm it does not loop. The comment above the switch should stop mentioning the settings screen.

Tests go into the activity test. For the arrival guard, set the order to COME, open the screen without feeding any location, and slide. The test should wait for an `AlertDialog` and assert that the server state is still COME. For the new intent, open the screen, then put a second order 7002 on the fake server with its own start point "世纪公园" and coordinates. Deliver it with `controller.newIntent`, wait for the location text, press the locate button, and assert that the camera bounds contain the new pick-up point.

For permissions, deny fine location, build the activity and answer the request with DENIED. Then press the dialog's positive button and check that the started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After that, grant the permission, deliver `RESULT_CANCELED` for that intent, and wait for `loading_v` to go GONE. The cancelled result is deliberate: it is what settings actually returns.